Firmware images fetched from the database come back corrupted when the image stream delivers its data in several pieces: only the first chunk is filled in and the rest of the image stays zeroed. Whole images should be returned regardless of chunking. Separately, when no firmware record exists for a target, the database connection is left open.

Right now the lookup allocates a byte array of the record's size and calls read on the image stream once. Any non-negative result returns the array, and -1 falls through to the not-found exception. A single read call may legally return fewer bytes than requested, so a stream that hands over, say, 1000 bytes at a time leaves the tail of a larger image as zeros. I keep the first read as the end-of-stream check, so -1 still means not found, then use readNBytes to fill from the returned offset for the remaining size minus read bytes. I prefer this to a hand-written loop because readNBytes already loops until the count is met or the stream ends. A short stream still yields a partly filled array; I'm not changing that here.

The branch with no record never closes conf, so I add an else that closes it before the exception is thrown. The test should register a firmware whose stream caps each read at 1000 bytes, fetch a 2500-byte image, and check that every byte matches.